The order confirmation screen shows wrong amounts and state in several places. When the customer has past arrears, including them is the default, but the arrears switch still looks off. The money calculation sends a payment-method value that does not follow the payment option actually picked, so cash on delivery is priced like online payment. Clearing a coupon leaves the old discount in the total. The starting-amount hint can crash when no calculation result exists yet. Totals and controls must match what the customer sees and chooses.

When the order info comes back with arrears, the code sets checkedArrearSwitch to true, and the comment says plainly that only the flag is set, not the switch widget. So the total is computed as if arrears are included while switchArrears looks unchecked. A customer who sees it unchecked and taps it probably gets the opposite of what they expect. I will call switchArrears.setChecked with the flag right after setting it. Whether a change listener on the switch fires and starts a second calculation still needs a look, but it should at worst repeat the same result.

In CalculatedMoney2Server the request sends paymentMethodsId, which need not match the current selection. The selection is tracked by checkPayMethodPos, and the server seems to want a simple code here. I will send "2" when checkPayMethodPos equals COD_PAY_POS and "1" otherwise, so the price follows the option on screen. That mapping is the edge case to test: cash on delivery must send "2", and every other position must send "1". Other calls that still use paymentMethodsId, such as order submission, need a check so they don't drift from this.

The coupon result handler (request 222) recalculates only when couponCode is non-empty. But picking "no coupon" returns an empty code, and then the total keeps the old discount. couponCode is already updated from the intent before the check, so the fix is to drop the guard and always call CalculatedMoney2Server on RESULT_OK. The empty code then goes to the server as "no coupon". The label update stays guarded by coupon_name, so the old coupon name may stay on screen after clearing. That needs a look, but it is separate from the amount.

The starting-amount branch reads calculateResultBean.amount with no null check. If the order info returns before any calculation has finished, this throws. I will add calculateResultBean != null to the condition. When it is null, the hint is simply not shown, since neither branch runs.

Tests should check four things. The switch shows checked when arrears exist. The payment code matches the selected position. A cleared coupon triggers a recalculation with an empty code. A null calculation result no longer crashes.